The progress label in ProgressLambda calls the wrong helpers. It passes a string resource id to ErrorMapper.painterResource instead of a string lookup, and it imports a custom alpha helper. The label should show the localized text, fade with the visibility state, and use the standard Compose APIs.

Right now ProgressLambda fetches its label with ErrorMapper.painterResource(this.index, composer). It hands the result to TextComponentsKt.Text, and it gets alpha from draw.AlphaModifiers.alpha. A painter lookup for an index that is used as text is probably just a mistake. The Compose string lookup is StringResources_androidKt.stringResource, which takes the id, the composer and a changed-flags argument, and I pass 0 for that. For the alpha I'll use androidx.compose.ui.draw.AlphaKt.alpha. Modifier.Companion is referenced but Modifier isn't imported, so I import androidx.compose.ui.Modifier as well. The alpha logic stays as it is: 1.0 when the MutableState holds true and 0.0 otherwise.

Related classes move to the standard types in the same pass. ToggleContent goes from Callback3 to Function3, and SelectItemCoroutine goes to CollectionsKt.getOrNull, which takes the list first. I still need to check that no other callers rely on ErrorMapper or AlphaModifiers. A test should check that the resolved string is rendered and that alpha follows the state.